The invoice download mapper for transaction details is hard to read and maintain. Its types and calls use short, unclear names: single-letter members for the response's success check, body and error body, and an unnamed helper for throwing. The same applies to the stream types it implements and returns. Reviewers cannot tell what it does without tracing each name. I want it written against the familiar RxJava and Retrofit API names, the way the neighbouring detail-screen consumers should read, with no change in behaviour.

Right now the mapper implements a function type from a response wrapper to a maybe-source of File. It branches on response.c(). On success it reads response.b and, when content is present, strips the data URI prefix, writes the base64 to disk under a name built from transaction.id, and narrows the result with .g(). On failure it reads response.c, parses the error message with a fallback to OPERATION_FAILED, and throws d.a(ServerResponseException(msg)). None of these names say what they are. They match Retrofit's Response.isSuccessful, body() and errorBody(), and RxJava's Function, MaybeSource, singleElement() and ExceptionHelper.wrapOrThrow. So I am renaming, not redesigning. I could wrap the unclear calls in small local helpers, but that adds a layer that still hides the real API. Using the library names directly is clearer and matches how the sibling consumers (add comment, delete, resend notification, pay now) are being updated in the same package.

The edge cases must behave exactly as before. A null body or null content yields null rather than a file. A failed response with an unreadable error body still falls back to OPERATION_FAILED. The thrown exception still goes through the wrap-or-throw helper. The inline comment still says "a null b", which I should probably reword to match. I also want to check whether returning a nullable MaybeSource from apply is acceptable to the caller. Tests should pin down four cases: a success with content produces the file source, a success with a null body yields null, a failure carries the server's message in ServerResponseException, and a failure with no message uses OPERATION_FAILED.